The withdraw bill screen is out of step with the rest of the app. The shared activity setup helper and the view-binding fields that this screen reads have been renamed elsewhere, so the screen no longer builds against them. It needs to use the current names while behaving exactly as before. That means the load-more progress bar, the pull-to-refresh colours, the bill list, the tappable date area, and the year, month and day labels all showing today's date before the first page loads. Other screens are being brought in line the same way.

Right now getInitData calls ActivityHelper.initActivity(this). The view setup reads several binding fields and casts each one to a concrete widget. sideView is the load-more ProgressBar, headerView the SwipeRefreshLayout, triggerView the RecyclerView, and config the LinearLayout that opens the date picker through the b_2(9, this) listener. footerView, subtitleView and titleView are the TextViews that get the year, month and day. The helper is now init, and the binding's fields have new names. The adapters and activities that share the binding holders are being updated in the same sweep, so this screen has to follow.

I am going to rename the references rather than add old-name aliases to the binding. Aliases would leave two names for one view, and the sibling screens are switching outright anyway. The risk is in the mapping, because every access is a cast. If I swap two names, it still compiles but throws ClassCastException when the screen opens, or it quietly puts the wrong date part in a label. The pairing I intend is middleView for the ProgressBar, lastView for the SwipeRefreshLayout, uploadTrigger for the RecyclerView and uploadState for the clickable LinearLayout. thirdText takes the year, secondText the month and firstText the day. I still need to check the binding constructor used for this layout to confirm each field holds the widget type I cast to. The ordering must not change: withdrawDate is assigned before refreshData, because loadPage sends it.

A test should open the screen and check three things. The labels show today's yyyy, MM and dd in the right places. The first request carries the same date string. Tapping the date area still opens the picker. It should also check that pull-to-refresh and scrolling to load more still work, which shows that the list, refresh layout and progress bar resolved to the right views.